The room management section needs to show the room's administrators as avatars, but EventSender does not expose them as an observable list today. The section should get the administrators the pager has loaded so far, starting empty and updating as pages arrive.

EventSender already holds administratorPager, whose stateFlow carries a paging state with an items field. It also holds a modeState flow with a setMode setter. Nothing turns the pager's state into a plain list a view can bind to, so the management section would have to know the paging model itself. I want one StateFlow<List<Any?>> that maps the pager state to its items. I will expose it as a @JvmField so callers read it as a plain field, the same way the neighbouring view models expose their flows.

The result has to be a StateFlow, not a bare mapped Flow, so I use stateIn on viewModelScope with SharingStarted.Eagerly and an initial emptyList(). That way the value is defined before the first page arrives and stays current even with no collector. This assumes RoomAction is a ViewModel, so viewModelScope resolves here, which is worth checking. The element type stays Any? because I have not confirmed the pager's item type. A test should check that the flow starts empty and then mirrors items after each page load.